The word-placement panes pass the bare number 201 as the tween type every time they slide an entity vertically. A correctly dropped word flies off past the screen edge, and at round end the grooves, white placeholders, sites and comma signs move up by one world height. Nobody reading the code can tell that 201 means "animate Y" without looking up the accessor. If the accessor's numbering ever changes, these calls keep compiling and quietly tween the wrong property. The tween type should be named the same way across all these panes, and the animations should behave exactly as they do now.

Right now this pane creates its tweens with `Tween.to(entity, 201, duration)`. When a word is dropped correctly, the word's actor is tweened to its current Y plus the world height plus 300 over 0.5 seconds. When the last groove fills, a `ParallelGroup` moves each `groove_N` and `white_N`, every entity named "site", and every `sign_comma_[0-9]+_[0-9]+` item up by one world height over 0.6 seconds. All of these pass the literal 201, and the intent is a vertical move.

The literal is the only problem. Behaviour is correct today, but 201 stands for the Y tween type in the entity tween accessor, and that link lives only in the number. One comment in a sibling pane even calls it "type 201". The accessor class `app.tween.accessor.EntityAccessor` probably declares a `Y` constant with that value. I still need to confirm that `EntityAccessor.Y` equals 201, because only then is the swap purely cosmetic. If it is some other value, every one of these animations would move a different property.

I am replacing the literal with `EntityAccessor.Y` and importing the class, and nothing else changes. Durations, targets and grouping stay exactly as they are. I considered a private static constant in each pane, but that would spread yet another copy of the magic value. Referencing the accessor's own constant keeps a single source of truth. The same replacement is going into the sibling panes `WordinFrogPane`, `WordinBlockPane`, `WordinBubblespecifiedPane` and `DragBalloonmultiPane`, so all the word panes read the same. In `DragBalloonmultiPane` that includes the short 0.15-second balloon drop of 200 units. I should grep the project for any remaining `Tween.to(..., 201` calls so none are left behind. I should also check whether other magic tween types sit next to these calls; they are out of scope here.

There are no edge cases in the logic, because control flow is untouched. The one real risk is the constant's value, and a compile-time reference to the accessor is stricter than the literal was. To pin this down, a test or assertion should check that `EntityAccessor.Y` is 201. A simple tween test should also check that tweening an entity with that type changes its Y and leaves X unchanged. A quick manual run of one round in each pane would confirm that words fly off and the grooves slide out as before.